Both the question-types dialog and the topics dialog build an IntegerItem for "numero_tema" titled "Nº tema", but it is never attached to either form. It does nothing, adds clutter and misleads readers about which fields the forms show. This dead code should go, with no change in behaviour.

In TiposPreguntasDialog, right after tipoForm is set up with setSaveOnEnter, setDataSource(tiposDS) and setCanSubmit, the code creates an IntegerItem named "numero_tema" and sets its title to "Nº tema". Nothing in the surrounding code seems to pass that local variable to the form. TemasDialog has the same leftover after temaForm is configured. The forms probably take their fields from the data sources, so the item is probably unused. I still need to check the rest of each method to be sure integerItem is not passed to setFields or setItems later on.

If it really is unused, I'll delete the declaration in both dialogs and drop the IntegerItem import, which has no other use. I'm not going to wire the item into the forms instead. That would add a visible field, which is a behaviour change and not cleanup. There is little to test. Both dialogs should compile without warnings, and each form should render and submit the same fields as before.